Tests that open the Lemi menu and tap an entry each repeat the same "build the activity, then click item N in its list view" steps. A helper for this exists in one test class but not in the shared test base. The "more games" tests should use the same concise way of choosing a menu item, so list-clicking logic lives in one place.

Right now MoreGamesTest, in anInstalledCompanionIsLaunched and in the download test, builds a LemiMenuActivity with Robolectric and then calls getListView().performItemClick(null, 0, 0) inline. LemiMenuActivityTest already has a private generic choose helper that does the same click and returns the activity, but because it is private, the other test class can't reach it. So I move choose into AppTest, the shared abstract base, as a static method over any ListActivity subtype. Both test classes extend AppTest, so both can use it.

The helper passes item as both position and id. That matches the inline calls, which use 0 for both, so the behavior stays the same. The move means ListActivity is imported in AppTest, and LemiMenuActivityTest no longer needs that import. No new test is needed. The existing assertions on the launched package, the absence of a dialog, and the download toast already pin down the behavior.